The service is hardwired to the Naver Open API address, so the app and its tests always go to the live server. Runs and tests should be able to point at another server, such as a local one, while normal use still defaults to Naver.

Right now RetrofitProvider builds the Retrofit instance with a fixed base URL for the Naver Open API. Nothing can redirect it, so tests can't use a local mock server without touching the real service. The call adapter comes from a project-local CallAdapterFactories.create(), which probably just wraps the RxJava2 adapter. I'll read the base URL from a system property and fall back to the Naver address when the property is unset. A system property fits better than a constructor parameter because test setup can set it before the Koin/DI graph is built, without changing how callers wire things. I'll put the property name in a public constant so tests and run configurations all use the same key.

I'll also use RxJava2CallAdapterFactory directly and drop the indirection. That means checking whether anything else uses the adapter package and whether the build files declare the rxjava2 adapter dependency. Retrofit requires the base URL's path to end with a slash, so an override with a path that doesn't end in one will throw. A test should set the property to a local server's URL, make a request, and confirm it reaches that server. A second test should confirm the Naver URL is used when the property is absent.